Dynamic stub entries stop matching after their first use. When a stub's expected input holds a string array or string table with escaped pattern values, such as "\/x/", the comparison unescapes them directly in the stored stub data. The next call then compares against already-unescaped values and fails to match. Separately, an expected null value seems able to break the "not found" message. Stubs should match identically on every call, and the caller's expected data should never be changed.

In the comparison routine, the String[] and String[][] branches take `expected` by casting `expectedObject`. The array is the caller's own data, for example an entry in the dynamic stub data. The element comparison in those branches probably writes unescaped values back into `expected`, so the first match strips the escape and changes what later matches see. A stub entry with an escaped "/x/" then behaves differently on its second call. The first branch also builds its "[IW.TST.0001]" message with `expectedObject.toString()`. If that branch is reached with a null expected value, it throws instead of reporting. Plain string concatenation prints "null" and avoids this.

I could rewrite the unescaping to use a local variable and never write back. That touches more of the matching and message code, which may read `expected[j]` later. A copy keeps the rest of the logic as it is. For String[] a `clone()` of the array is enough. For String[][] the outer clone only copies row references, so each row also has to be cloned before its cells are unescaped. I do that inside the non-null branch, after the null-row check. A null row is only reported and never touched. The rows are cloned lazily, so only rows actually compared pay for the copy.

A test should register a dynamic stub whose entries include a null-valued input field and escaped patterns in both an array and a table. It should then call the service at least twice and expect the escaped entry to match each time.